The selection definitions for the deleteNotificationAlerts mutation use opaque, meaningless type and method names such as m1.w_2, jj.o_2.e and .c(). Nobody can tell what they build. They should read in terms of the Apollo compiled-selection API and Kotlin's listOf, so maintainers can follow and safely edit them.

Right now the class builds two static lists through calls whose names mean nothing: a list helper jj.o_2.e, a field builder m1.q_2.a_2, and methods .e(...) and .c(). Reading the shape, this is clear enough. statusSelections holds one field, "status", typed by ResponseStatuses. The outer selections holds "deleteNotificationAlerts", typed by ResponseStatus, with statusSelections nested under it. So .e is probably setting sub-selections and .c is building. I'm mapping these to CompiledField.Builder, .selections(...), .build() and CollectionsKt.listOf, and changing the list element type and the getSelections return type to CompiledSelection. The same rewrite is happening in the sibling selection classes, so the naming should match theirs.

This mutation takes no arguments, so unlike DeleteNotificationAlertSelections there is no .arguments call to translate. The declaration order has to stay as it is, with statusSelections above selections, because the static initialisers run in source order. A test should check that getSelections returns one "deleteNotificationAlerts" field with a single "status" sub-selection.